When the pen brush is active in the draw editor, the extra panel does not show the pen's current color as its default, as it already does for the pencil and eraser brushes. Separately, touch forwarding to the brush size seek bar leaks a MotionEvent on every call.

The touch handler builds a transformedEvent with MotionEvent.obtain, using the original X and a transformed Y. It passes this event to brushSizeSeekBar.onTouchEvent and returns that result without ever recycling the event. Every touch therefore takes a pooled MotionEvent and never returns it. I'll store the seek bar's result in a local, recycle transformedEvent, then return the stored result. Recycling before the call returns isn't an option, because the seek bar still needs the event while it runs.

In the color panel branch, the default color comes from a chain of checks on activeBrushView. It handles the pencil (pencilBrushColor) and the eraser (eraserBrushColor), and it has no case for the pen. With the pen active, nothing sets the default. I'll add an isPenBrush check that uses penBrushColor, following the existing pattern rather than restructuring it. It's worth confirming that isPenBrush and penBrushColor exist and are kept up to date for the pen. A test should confirm that selecting the pen shows penBrushColor as the default in the extra panel.